The shared design-system components (the profile circle, the text and the button) now take their parameters under names that follow the usual Compose conventions. For example, text takes `style` and a button takes `colors`, the same as the Material counterparts. The profile screen still calls them with the old argument names, so it no longer builds against the updated components. Update the profile screen's calls to the new names so the screen compiles and looks exactly as before. Keeping call sites in step with the component API matters because every screen shares these components.

The profile screen uses the components in several places. It draws a big `SosProfileCircle` from the name and last name in the view state. It calls `SosText` for the full name, the title, each list item's title, the badge text and the version label. It uses `SosButton` for logout. Each call passes arguments by name: `profileSize` and `familyName` for the circle, `textStyle` for text, and `buttonColors` for the button. The components now declare `size` and `lastName` on the circle. `SosText` is called with `style` inside the new `SosProfileCircle` and `SosButton`, so it probably takes `style` too. `SosButton` takes `colors`. The old named arguments no longer resolve, and that is the whole problem here.

The fix is a rename at each call site, with no change in values. Every style, colour, border and modifier passed today stays as it is. I could switch to positional arguments to avoid depending on names, but these signatures mix required and defaulted parameters, so named arguments stay clearer. One detail needs care: `SosButton` still has a parameter called `textStyle` alongside the renamed `colors`. The logout button's `textStyle` argument therefore stays as it is, and only `buttonColors` becomes `colors`. `textColor` and `border` also keep their names.

Other screens that call these components probably hit the same breakage and need the same renames. I should search the project for `profileSize`, `familyName`, `buttonColors` and `textStyle` passed to `SosText`. A build is the main check. A screenshot or preview comparison of the profile screen should confirm that the avatar size, initials, typography and logout button colours look the same as before.